Several Robolectric job tests each carry their own private copies of the same small helpers: finding a view by its text, clicking it, and confirming the open date or time picker. The copies have drifted. One checks that the view is actually shown, another only its own visibility flag, and a null lookup fails with a bare NullPointerException. The rent-setting test should use the one shared set of helpers in the common test base, with the same behaviour as now, so that fixes and semantics stay in one place across all job tests.

Right now RentSettingJobTest has a static byText that walks the view tree depth first and returns the first TextView whose text matches exactly and which isShown(). It also has pickToday, which takes the latest AlertDialog from ShadowAlertDialog, clicks its positive button and idles the main looper. To reach the car list, open() calls byText on the worktable's decor view for "车辆管理" and asserts that performClick returns true. StatisticsJobTest has its own find, which checks only getVisibility() == VISIBLE on the view itself, plus clickText and a pick(int...) that sets NumberPickers in the latest dialog and confirms it. So two tests solve the same problem in two slightly different ways.

The need is consolidation. I am moving these into AppTestBase: a predicate-based find, a text find that ignores visibility, shown for views that pass isShown, and the click and pick helpers next to tap and laidOut. In this file I drop byText and pickToday and call the shared ones. The festival grid clicks become shown(grid, ...).performClick(). That keeps the isShown check byText had, which matters because the grid may hold hidden TextViews with the same label. I use shown here and not find, because find would happily return an invisible duplicate.

For the two date pickers in batchRangeNeedsStartEndAndPrice I call pick() with no values. With zero values the NumberPicker loop does nothing and only the positive button is clicked and the looper idled, which is exactly what pickToday did. The version in StatisticsJobTest reaches the dialog through ShadowDialog.getLatestDialog cast to AlertDialog, not through ShadowAlertDialog. I need to confirm that the shared copy does the same and that the rent picker really is an AlertDialog with a positive button, or the cast will fail.

In open(), clickText replaces the assertTrue(byText(...).performClick()) chain. The StatisticsJobTest version asserts the view is non-null with the text as the message, asserts the click was handled, and idles the looper. A missing menu entry then fails with a readable message, and the extra idle should be harmless before next(CarListActivity.class). I still need to check that the shared clickText uses the shown semantics and not plain find, since a hidden "车辆管理" elsewhere in the decor view could otherwise be hit. I also drop the now-unused imports of DialogInterface and ShadowAlertDialog. Looper and shadowOf stay for the other places in this file that probably still use them. Other tests, such as TakeBackCarJobsTest's switch to tapLate, change alongside and need their own compile check.

As for testing, this is a test-only refactor, so the proof is that the existing RentSettingJobTest cases pass unchanged. The validation toasts must still come in order: start time, end time, rental amount. Clicking 清明节, 元旦, 清明节 must still leave two rows in the festival data list. StatisticsJobTest should also keep passing now that its find became shown.